Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the loyalty card screen, the local views for the redemption count and the card message are named "redemeptionsAvailable" and "cardMesssage". Similar typos exist elsewhere: a filter callback parameter, a web-service method-name constant, a response variable and a read-timeout constant. The names should be spelled correctly, with no change to behaviour or to any strings sent to the server.

In the loyalty card adapter's view-building code, I look up the redemption-count TextView into "redemeptionsAvailable" and the message TextView into "cardMesssage". Both are plain locals. The first is used only inside the block that runs when getPointsAvailableToRedeem() divided by getPointsRequiredToRedeem() is above zero; there it sets the count text and makes the view visible. The second is used once, to set the "Buy any … and get one FREE" text. I am renaming them to cardRedemptions and cardMessage so they sit alongside cardTitle, cardImage and cardTickLayout. I choose cardRedemptions over a corrected redemptionsAvailable so all the card locals share the "card" prefix. The resource IDs, the quotient logic, the badge visibility and the message string all stay the same.

The same cleanup applies in the other files. I rename the publishResults parameter to constraint, the "resonse" local in the category fetch to response, and READ_TIMOUT to READ_TIMEOUT in both the GET and POST paths. The constant AUTHENICATE_USER_AND_CHANGE_PIN becomes AUTHENTICATE_USER_AND_CHANGE_PIN, but its value "AuthenticateUserAndChangePin" does not change, so the server contract holds. That constant is public static, so every reference to the old name in the project still needs to be found and updated. Otherwise the build breaks. Because these are pure renames, a successful compile is the main check. An existing loyalty-card rendering test, if there is one, should still show the same count, badge and message text.